The app's own models that still rely on injected members have no Dagger component they can reach while they are being built. Without one they cannot obtain their dependencies and fail. The application should build that component before any other setup runs and expose it app-wide.

At the moment the `Bottle` application's init path sets `isInitialized = true` and then goes straight to creating `gson`, `eventsLogger` and the other services. Nothing there builds a Dagger graph for the in-tree generated classes. So a model that asks for its injected members at construction time has nothing to ask. I'll build it with `DaggerBottleComponent.builder().contextModule(ContextModule(this)).build()` and hold it in a `lateinit var component` on a companion object, so models can reach it statically without a reference to the application.

Ordering is the main edge case. The component has to be assigned right after the init flag and before `Gson()` and the rest, because anything created during setup may construct such models, and reading a `lateinit` too early throws. Putting it on the companion means only one instance exists for the process, and that fits the existing guard against a second initialization. A test should check that a model built during setup gets its members without hitting an uninitialized-property error.